The create-live test feeds the album-picker result back using a bare 102, which silently drifts from the activity's real request code if that ever changes. The test should use the activity's own named request code so it stays correct and readable.

Right now CreateLiveTest simulates the album picker by calling answer(form, 102, …) with the picked cover image. The 102 is a magic number. It is only meaningful because it happens to match whatever request code CreateLiveActivity passes when it launches the album. If the activity renumbers its request codes, the test would deliver the result under the wrong code and fail in a confusing place, probably at the crop assertion. The number also tells a reader nothing. The same cleanup is going on in other tests: AboutTest swaps 200 for HttpURLConnection.HTTP_OK, and ProfileTest renames phone() to uniqueDigits().

I'll refer to the code through the activity, as CreateLiveActivity.STATE_ALBUM, rather than declaring a separate copy in the test, since a copy could drift in the same way. For the test to compile, that constant has to exist and be visible from the test. The activity's own launch and result handling should probably use it too, and that still needs a look. Nothing else in the test changes: it should still pin down that the album result leads to a crop intent with the "com.android.camera.action.CROP" action.